The video detail screen gets its application context for network checks through the shared common-module base application class. The rest of the app is moving to the app's own application class, `CameraApplication`, for this. The detail screen's follow, like and unlike flows check connectivity before they call the API, and check it again when a request fails. These flows should read the context from the app-level application class, the same as the other home, feed and debug screens. Behaviour must stay the same: when there is no connection, users still see the network-error toast.

Right now VideoDetailFragment imports BaseApplication from the common base package and passes BaseApplication.gContext to NetworkUtil.isConnected in several places. In setToFollow it checks before the request and again in the onFailed override. The two other action methods do the same. In each, a network check sits after the login-dialog branch and before the mFeed / mFeed.status null guard. Each also has an onFailed override that resets actionIsGoing and shows the network_error toast only when super.onFailed(e) returns false and there is still no connection.

The reason for the edit is consistency with the rest of the app. VideoFragment, RecommendVideoFragment, CommentHeaderView, FeedItemView and TestHostActivity are all moving to CameraApplication in the app's root package. TestHostActivity calls clearTask() on gContext, so CameraApplication.gContext probably has the app-level type. Once those sibling classes reference CameraApplication, leaving this fragment on BaseApplication splits the code between two access points. It would also block any later effort to narrow or remove the base class's static field.

I could leave the import and rely on BaseApplication.gContext still being valid at runtime. That does not move the code off the base class, so I will swap every reference instead. The import goes into the project import block next to R, and the old import at the top of the file comes out. I will not add a helper or wrapper; a direct field access matches the sibling files.

I need to check that CameraApplication actually exposes a static gContext that NetworkUtil.isConnected accepts as a Context, and that it is set before these fragments can run. That is probably true given the other files, but I should confirm. No control flow changes. The login-dialog branch, the ordering of the null-feed return, the actionIsGoing resets and the toast conditions all stay as they are. Any other files that still reference BaseApplication.gContext need the same swap. A search across the project should settle that.

There is little logic to pin down, so compilation is the main check. A behavioural test should still confirm the following. With connectivity off and a logged-in user, follow and the two like-style actions each show the network_error toast and make no API call. With connectivity on, a failed request whose error the base class does not handle shows the toast only if the connection has since dropped.